The sheep grass-eating goal still reads its blocks from the old block registry and asks the world's time source "isDaylight" when it really wants the mob-griefing game rule. The block holder and the time source's rule query are being renamed across the project, and neighbouring goals and generators are moving to the new names. This goal must follow, or it stops compiling. The rule check's name is also misleading, because it has nothing to do with daylight. Sheep behaviour must stay the same: eating tall grass, turning grass to dirt, and honouring mob griefing.

Right now SheepEatGrassTask builds its static grassPredicate from BlockRegistry.tallGrassBlock, limited to the GRASS variant of BlockTallGrass. The canUse check first tests the entity's own position against that predicate and, only if that fails, compares the block at blockpos.south() to BlockRegistry.grassBlock. In the tick, the destroy of tall grass and the grass-to-dirt swap are each gated on world.getTimeSource().isDaylight(GameRuleFlags.mobGriefing()). The name reads like a day/night test, but the argument is a game-rule flag, so it is really a boolean rule lookup.

The project is consolidating block references under Blocks2, and the time source's rule accessor is being unified as getBoolean. HarvestCropTask makes the same isDaylight-to-getBoolean move, and another goal moves from getFlag to getBoolean. This file has to follow, otherwise it references names that are going away. I'm doing a mechanical rename, not wrapping the old names in adapters or keeping aliases. Two names for the same registry or the same rule query would invite exactly the confusion the isDaylight name already causes.

Behaviour must not shift. tallGrassBlock, grassBlock and dirtBlock should be the same block instances under the new holder. I still need to confirm that Blocks2 exposes all three with identical identity, because the south-block test uses ==. The gating stays as it is. With mob griefing off, the tall grass is not destroyed and the grass block is not replaced, yet onEatGrass still fires in both branches. Event 2001 keeps being played with Block.getIdFromBlock(grassBlock) before the block becomes dirt, and the update flag stays 2. I also need to check that every other caller of isDaylight and BlockRegistry across the project is migrated, since other files change too.

A test should pin down three things. With mobGriefing on, tall grass at the sheep's position is destroyed without drops. With it on and no tall grass there, a grass block to the south becomes dirt with flag 2, and event 2001 carries the grass block's id. With it off, neither block changes but onEatGrass is still invoked in both cases.